The API service class refers to its reactive and support-library types through short, unclear names such as g_2, .d, .b, f.a.a_2.b and android.support.v4.f.f_2, which do not match the public RxJava, Timber and support-library APIs the rest of the project is moving to. That makes the networking layer hard to read, hard to maintain and out of step with its callers. Every public method should expose standard Observable types and use the normal operator, logging and sparse-array calls. The per-response parsing helpers should be reachable from tests in the same package. Behaviour should otherwise stay as it is.

Today every public method in DrabetroApiService returns g_2<T>, and all but getUserProfile, loadBroadcastDetails and loadMessages turn the raw api response into their result with .d(response -> ...). The lambdas are one-argument functions whose results become the emitted value, so .d is acting as map. loadFilters also chains .b(() -> clearFilters()) with a zero-argument action before the .d step, which reads as a subscription hook. Failures from applyBatch are logged through f.a.a_2.b(e, ""). The long-keyed user lookups in storeNotifications, storeFeedItems and applyEvents are built as android.support.v4.f.f_2 and filled with .b(userId, user). The methods work as written, but none of these names says what it does.

The callers are moving to the public names at the same time: fragments and presenters now hold Observable, Subscription and Subscriptions.empty(), and they call filter, flatMap, map, subscribe and unsubscribe. If this service kept returning g_2, its public surface would no longer line up with those callers. So I rename throughout. g_2 becomes rx.Observable. Each .d on an Observable becomes .map. The .b in loadFilters becomes doOnSubscribe. The logging call becomes timber.log.Timber.e(e, ""). The sparse array becomes android.support.v4.util.LongSparseArray, filled with put. I am doing a straight rename and not rewriting the chains with other operators, such as flatMap or error-returning wrappers. This work should change names only. checkForError keeps throwing from inside map, so errors still reach subscribers as onError exactly as before.

fetchNotificationCount needs separate care. Its api call becomes getPublishersFeed, still passing 1 and AppPrefs.getPublishersFeedFirstItemId(), and its result still goes through extractCount, which reads a NewItemsCountResponse. I need to check the api interface and confirm that getPublishersFeed is the method that returns Observable<NewItemsCountResponse> for those arguments. If it is not, this becomes a type error or a silent behaviour change. getUserProfile keeps returning getCitySuggests unchanged, now typed as Observable<CitiesResponse>.

I am also loosening visibility on the response handlers that were private: applyClearThread, extractCount, storeNotifications, parseBroadcastDetails, storeMessages and parseUsers. Making them package-private matches the existing static helpers such as acknowledgeSync and acknowledgeResponse. It lets a test in the same package feed a JsonObject or JsonArray straight into a handler without building a fake api and Observable. Nothing outside the package gains access.

Two edge cases matter. First, with doOnSubscribe, clearFilters runs each time the Observable returned by loadFilters is subscribed, not when loadFilters is called. A caller that subscribes twice clears twice. A caller that builds the Observable and never subscribes clears nothing. That matches a subscription hook, but any caller that combines this Observable with others is worth a look. Second, LongSparseArray.put replaces an existing key, so a duplicated user id in a page keeps the last parsed user. I expect that to match the previous behaviour, but I have not confirmed it. The Timber call must keep the empty message and still swallow RemoteException and OperationApplicationException, so that storeCategories still calls its AppPrefs mark method.

Tests should pin down the following. extractCount returns newItemsCount unchanged. parseUsers turns a JSON array into Brand objects. parseBroadcastDetails leaves the stored subscriber text and count alone for an empty page. Handlers that call checkForError make the Observable emit onError when given an error payload. loadFilters calls clearFilters only after subscription and before storeFilters handles the response. A compile-level check that callers accept Observable return types across all of this class's methods is also worth keeping.